When the code generator writes a new compilation unit or merges generated content into an existing one, the working copy it opens is never released. If writing or merging fails, the error is only printed to the console and generation carries on as though nothing went wrong. Working copies should always be released, whether the step succeeds or fails. A failure should reach the caller as a code generation error so that broken output is not silently accepted.

Both createCompUnit and mergeCompilationUnit call compUnit.getWorkingCopy(null), then edit the buffer or run the JMerger, then commitWorkingCopy. Neither one ever calls discardWorkingCopy, so every generation run probably leaves a working copy open in the Java model. Both methods also catch the exception, call printStackTrace, and return normally. The caller cannot tell that the file was left unwritten or half merged. I want cleanup in a finally block. To make that work, I declare the working copy outside the try and set it to null, so it is still in scope in the finally. If getWorkingCopy itself throws, the variable stays null, so the cleanup has to allow for null.

discardWorkingCopy can throw JavaModelException too. I put the discard in a small helper that returns early on null and only logs its own failure. That way a cleanup error never hides the original exception. After logging, both catch blocks rethrow the exception wrapped in CodeGenException. createCompUnit catches JavaModelException, while the merge path keeps its broad catch of Exception. I still need to check that CodeGenException has a constructor taking a Throwable and that it is unchecked. I also need to check that callers are prepared for the exception now that these methods no longer fail silently. Tests should cover two things: the working copy is discarded after a successful commit, and a forced failure in merge or commit surfaces as CodeGenException while the discard still happens.